The static helpers that wrap starting an activity, with or without a result, have different names across the guide screens. AppUsageHelper calls them startActivityLogged and startActivityForResultLogged. Other screens use safedk-prefixed names or loggedStartActivityForResult and loggedActivityStartActivity, even though the bodies do the same thing. That makes the code harder to search and to review. I want one consistent name for each wrapper everywhere, with behaviour left exactly as it is now.

In AppUsageHelper the two static helpers write a fixed Logger.d line, return early when the intent is null, and otherwise start the activity. One calls startActivity on an Activity. The other calls startActivityForResult with a request code on a ComponentActivity. JunkGuideActivity, FeatureGuideActivity and NotificationGuideActivity carry their own copies with different names. That mismatch is the only problem. The bodies appear to be the same, so this is a naming cleanup and not a bug fix.

I'm using startActivitySafely and startActivityForResultSafely in every class. The name says what the wrapper adds over a plain call, which is the null check. The other option is to pull them into one shared utility, which is tempting because they are duplicated. But that means changing call sites to a qualified reference and choosing a home class, so I'll keep that for later. For now each class keeps its own static copies under the shared name. The parameter lists, the log strings, the null check and the comments stay exactly as they are.

In AppUsageHelper two call sites have to follow the rename: the usage-settings launch with request code 1, and the guide-window launch inside the 500 ms timer. Since these methods are public static, other classes may call them through AppUsageHelper by the old names. I still need to search the whole project for startActivityLogged and startActivityForResultLogged, and for the other old names. No behaviour changes, so a test only needs to confirm the build compiles and that a null intent still starts nothing.